Serializing a BaseQukuItem fails when it holds a Bitmap, because Bitmap is not serializable. That breaks passing or persisting these items. Serialization should succeed with the bitmap dropped from the serialized form, and the in-memory object should stay intact afterward.

BaseQukuItem implements Serializable and has a bitmap field of type Bitmap. Default serialization tries to write every non-transient field. A non-null bitmap therefore probably triggers a NotSerializableException and aborts the whole write. The obvious fix is to mark the field transient. I'd rather not do that without checking how the field is declared and used elsewhere in the project. So I'll add a private writeObject hook instead. It saves the bitmap, sets the field to null, calls defaultWriteObject, and restores the field in a finally block. That way the live object keeps its image even if the write throws.

No readObject is needed. The field just deserializes as null, and callers of getBitmap presumably already handle a missing image. Subclasses still go through this hook for the base-class fields.

A test should serialize an item that has a bitmap set and confirm the write succeeds. It should check that the deserialized copy has a null bitmap and that the original still holds its bitmap afterward.